The delivery date picker in the client sheet is off by one month. It opens on the month after the current delivery date, and a date the user picks is saved one month early. Opening and picking should match the real delivery date, so orders get the right date.

Right now showDeliveryDatePicker seeds the DatePickerDialog with curDeliveryDateTime.getMonthOfYear(), which is Joda's 1..12 month. The listener passes the dialog's year, month and day straight to mPresenter.onDeliveryDatePick. Android's picker counts months from zero, so a March delivery date opens on April, and picking March hands the presenter 2. The comment above also says the values go through unchanged, which is the mistaken assumption behind the bug.

I could convert inside the presenter, but the presenter deals in Joda values. The zero-based month belongs to the Android widget, so I do the shift at the widget edge. I subtract one when building the dialog and add one in the listener, and I rewrite the comment to say so. This has no trouble at the edges: January becomes 0 and December becomes 11, both valid for the picker.

A test should check that a date opens on the same month and that picking it gives the presenter that same month. It should cover January and December.